The ad load task still calls loader and handler accessors from the older naming. These are the loader's score, the handler's result data and the handler's ad tag. The loader and handler types now expose eCPM, current loader and position id instead. The task has to compile against them and keep its behaviour. Without a queue, it keeps only the highest-value loader. Once loading ends, it reports the handler's current loader.

Right now AbstractAdLoadTask ranks a pending loader by getScore() when the handler has no ad queue. It replaces pendingLoader only when the new loader's score is strictly higher, so ties keep the first loader. On load completion it writes currentHandler.getResultData() into the status. For timing it reads currentHandler.getAdTag(). The related loader and queue code, such as SplashAdController, is moving to new member names like getKey, isPreload, isStandby and getSlotName. So I probably need to follow that rename here as well, rather than add compatibility shims that would leave two names for the same value.

My plan is to swap in getEcpm() in both the log line and the comparison. I keep the strict less-than, so tie handling doesn't change. I'll use getCurrentLoader() for the status data and getPositionId() for the tag. I still need to check a few things. Does getEcpm() return a numeric type that compares the same way score did? Does the status consumer expect an AdLoader where it used to get result data? A test should pin down that the higher-eCPM loader wins without a queue and that equal eCPM keeps the existing one. It should also confirm that onTaskLoaded sees the handler's current loader in the status.